The feedback bottom sheet's binding class doesn't build. It looks up every view id and the data-binding tag under a resource group that the standard Android `R` class doesn't provide. It also leaves out two methods that the data-binding base class expects every binding to supply. Several sibling sheet bindings have the same problem.

I want the class to compile against the app's real view ids and to meet the base class's contract. Slot numbering and behaviour must stay as they are. Until this is fixed, the feedback sheet can't be inflated through data binding.

This binding fills a static `SparseIntArray`, `sViewsWithIds`, in layout order. `relNotch` gets slot 1 and `txtSubmit` gets slot 26; the comment notes that slot 0 is the root, so the mapped array has 27 entries. The emoji rows take three consecutive slots each: container, normal image, selected image. The constructor clears the tag on `footerContainer`, tags the root with itself under a data-binding key, and calls `invalidateAll()`. Every id in this class is read as `R.ViewIds.something`, including the root tag key `R.ViewIds.dataBinding`. The class also defines neither `setVariable` nor `onFieldChange`.

The ids are the immediate cause. Android puts view ids, and the data-binding tag id, in the `R.id` nested class. I don't expect an `R.ViewIds` class to be generated, though I should confirm nothing in the project defines one. The missing methods are the second cause. `ViewDataBinding` probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, so this concrete subclass can't compile without them. I'll check the base-class signatures before writing the overrides, especially that `onFieldChange` is `protected`.

The fix is to read every id from `R.id` and keep each slot number exactly as it is. I could add an alias class named `ViewIds` that forwards to `R.id`, which would touch fewer lines. I'm rejecting that because the mismatch would then live in two places, and it would hide the fact that the root tag must use the same id that `DataBindingUtil` reads back. Calls like `getBinding(root)` only find this object if it is stored under that id.

For the two overrides, I'll have both return `false`.
- **`setVariable`:** this layout declares no binding variables, so `false` correctly tells callers the variable isn't recognised.
- **`onFieldChange`:** `executeBindings` clears the dirty flags and nothing observes any fields, so no field change should ever trigger a rebind.

Returning `false` also keeps `hasPendingBindings` accurate.

Edge cases:
- **Slot order:** changing any slot number would misalign the casts done against the mapped array.
- **Array size:** the comment ties the count of 27 to the slots, so that count has to stay in step.
- **Emoji triples:** these must keep their order, or a selected image would end up bound where the normal one belongs.

The same fix is needed in the other sheet bindings:
- **Share sheet:** uses `R.ViewIds` throughout and lacks both overrides.
- **Room participants binding:** has the same two gaps. It also links its included child through an assignment to a field called `q`, and triggers the child's bindings through a call to `p()`. Those names are unclear. They should become the base-class operations for setting a contained binding and executing bindings on it.
- **Participants bottom sheet:** uses a component type `c_2`, a mapping helper `M`, and methods `B`, `n` and `u`. These need to become the `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings` members they appear to stand for. There are probably more bindings with the same pattern that I still need to look through.

A test should inflate the feedback sheet layout and bind it through this class. It should check:
- every field is non-null and has the expected view type;
- `DataBindingUtil.getBinding(root)` returns the same instance;
- `setVariable` returns `false` for an arbitrary id;
- after `executePendingBindings()`, `hasPendingBindings()` reports `false`.

A similar smoke test for the share and participants sheets would catch any slot or type mismatch in those files.